The small-video comments screen still sends its API calls (the generic `api` lookup, posting a comment, and loading the video comment list) over plain http. The rest of the app is moving its endpoints to https. This screen should make the same move so that it reaches the backend the same way as the other screens. Its debug log should also keep reporting the URL it actually requests.

In SmallVideoCommentsFragment, each request builds its own OkHttp client with 2000 ms timeouts. It passes a hard-coded http URL to OkGo with the user's `token` header. There are three places: the GET to the base path plus `param.getString("api")`, the POST to feeds/comment, and the GET to video/comment_list. The first one also writes the URL it builds to `Log.e` under "getItemViewType". The other fragments (WeiboDetialFragment, CommentsReplyFragment, SmallVideoListFragment, SmallVideoDetialFragment) are getting the same change. If this screen is skipped, it will probably be the one that still talks http, and on newer Android targets plain-text traffic may be refused by default.

I am only changing the scheme of each literal and leaving the host, paths, headers and timeouts as they are. A shared base-URL constant would be neater, but the sibling fragments keep their inline strings, so I match them and keep the change small. The log string has to change together with the request URL, or the debug output will lie about where the call went. It still needs a check that the backend answers https on this host with a certificate the device trusts. A test should confirm that all three requests, including the dynamically built one, go out with the https scheme.